The hand-written data binding classes for the effect panels, such as ReverbPanelBinding, don't fit the ViewDataBinding contract. They use a custom name for the "rebind everything" request, and they lack the variable-setting and field-change callbacks the base framework expects. They should conform so they compile and behave like ordinary bindings.

Today ReverbPanelBinding exposes markDirty(), which sets mDirtyFlags to 0x1L under a lock and then, presumably, asks for a rebind. The constructor calls it last, after the views are assigned and setRootTag(root) has run. The framework's name for this is invalidateAll. It also calls setVariable and onFieldChange on every binding, and this class implements neither. So I'm renaming markDirty to invalidateAll rather than adding a wrapper. That way the framework's rebind entry point reaches the same dirty-flag logic. The constructor keeps calling it as its final step, after the views and root tag are set.

The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both just return false. I'm applying the same edits to the sibling bindings (Reverb, Exciter, Chorus, PanEq and the others) so they stay consistent. Any remaining caller of markDirty elsewhere still needs a look. A test should check that construction leaves a pending full rebind, and that setVariable with any id returns false.